Our network result callbacks extend ResultCallback as a raw type, so success receives a plain Object and every callback casts it to the response it expects. Each callback should declare its response type, so the compiler checks mismatches instead of leaving them to surface at runtime.

Right now FindPayBankSmsResultCallback extends the raw ResultCallback and overrides success(Object t). It casts t to ReqNoResponse and passes it to handleResult. Nothing in the signature says what the callback expects, so the wrong bean would only show up as a ClassCastException at runtime. The same raw pattern appears across many account callbacks, each with its own response type: UserInfoResponse, BaseResponse, ErrorPairInfo, and others. So I will parameterize them all together rather than patch this one class.

For this class I will extend ResultCallback<ReqNoResponse> and narrow success to take ReqNoResponse. This assumes ResultCallback is already generic, or is made generic alongside, with success taking the type parameter. That needs a look, and so do the call sites that build these callbacks for the request methods. The existing cast becomes redundant, but it is harmless, so I will leave it. Behavior otherwise stays the same. A test should confirm that a ReqNoResponse delivered to success still reaches handleResult, and that the whole module compiles without raw-type warnings for these callbacks.